The live-episode reply in AudioService casts the episode to Serializable before putting it in the bundle. The cast seems redundant, and it leaves an import that exists only to support it. The cast should go so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

When the live episode arrives, the service builds a LIVE_EPISODE_MESSAGE through MessageProxy. Its data bundle carries the brand under BRAND_DATA_KEY and the episode under LIVE_EPISODE_DATA_KEY. The episode goes in as episode.orElse(null), explicitly cast to Serializable. That cast is the only reason java.io.Serializable is imported. The brand goes through the same serializable builder method with no cast, so the episode type the optional wraps is probably already Serializable too. That makes the cast a no-op. I still need to check that the episode class really implements it, because without that the code will not compile once the cast is gone.

The fix is to drop the cast and the now-unused import. A null from orElse still passes through as it did, since casting null never threw anything. I see no need for a new test. The existing behaviour to keep is that the client gets the episode, or null, under LIVE_EPISODE_DATA_KEY, and a compile check covers the type question.